The memory cache manager no longer builds after the image loading code was reworked. The image cache it drives exposes different calls now: a flag that makes pending loads stop early, a single call to empty the cache, a call to close it, and a memory cache that reports its size as a standard LRU cache does. The manager needs to work against that cache again, at startup, on destroy, when trimming under memory pressure, and in the debug memory readout. Thumbnails should be dropped and loading wound down exactly when they are today.

Today the manager creates the image cache with a thumbnail size of 200 and memory-only params (diskCacheEnabled is set to false). It then calls setDestroying(false). On destroy it calls setDestroying(true), releaseAll() and closeCaches(). getImageCache() resets the flag to false before it returns the cache. The trim path at level 0 calls clearMemory(). The debug readout reads getMemCache().getSize(). The reworked cache has none of these methods. It holds a volatile exitTasksEarly flag that its worker runnables check while they wait on the pause lock. getMemCache() now returns an android.util.LruCache of BitmapDrawable, so every call site has to move to the new names.

Each old call has a clear match. setDestroying becomes setExitTasksEarly, since that flag is what makes queued loads give up instead of waiting. clearMemory and releaseAll both become clearCache, because there is now only one cache layer to empty. The params class notes that nothing reads diskCacheEnabled, since thumbnails live in memory only. closeCaches becomes closeCache. I still need to check what clearCache and closeCache do in the new class. Probably the first evicts the LruCache and the second stops the executor. On destroy I keep the same order: set the flag, clear, close. Any task that is already parked on the pause lock then sees exitTasksEarly and leaves.

I could have added thin wrappers with the old names to the cache so the manager stays untouched. I'd rather not. The old names describe a disk-plus-memory design that no longer exists, and keeping two names for one action invites drift. It is simpler to call the new methods directly in this one place.

For the readout, LruCache.size() is the sum of sizeOf over its entries. The new sizeOf returns the bitmap's byte count divided by 1024, with a minimum of 1, so size() is in KB. Dividing by 1024.0F then gives MB, which matches the label and the way the watermark line is already computed. The value is still a cost in KB, not a count of entries, so the unit stays correct. memCacheSize in the params is also in KB, so the limit given to the LruCache constructor uses the same unit.

One edge case: the existing comment says any call to getImageCache after destroy undoes the exit flag. The readout itself goes through getImageCache(), so it also resets the flag. That behaviour stays the same here, and it deserves a separate look. Another: the loader code guards memCache against null, but the manager calls getMemCache().size() directly. That is fine as long as init has run, and the manager does run init right after constructing the cache. Other callers of the old method names probably exist elsewhere in the project and need the same renames.

A test should check that after destroy the flag is set and the memory cache is empty. It should check that getImageCache() clears the flag. It should check that a level-0 trim leaves getMemCache().size() at 0, while other levels do not touch the image cache. Finally, it should check that the readout reports the scene cache in MB as size() divided by 1024 and formatted with the shared number format.